When a pack purchase fails to launch, the user sees a toast reading two raw numbers ("2131296598 2131296594") instead of a readable error. The purchase click handler also calls event logging and billing helpers through unclear short names. The failure should show a proper "something went wrong" message, and the calls should use readable names.

The catch block for IabAsyncInProgressException or NullPointerException passes a literal string of two numbers to Toast.makeText, so users see digits instead of a message. I'll pass the resource R.string.something_went_wrong directly, which fixes the text and keeps it localizable. The event call com.b.a.a.a_2.c().a(new com.b.a.a.s(...)) is unclear. Its shape matches what sibling listeners get: Answers.getInstance().logCustom with a CustomEvent. I'll use that here with the same "Trying to Purchase " plus productId message.

The helper call flagEndAsync becomes endAsyncOperation. That only compiles if IabHelper exposes that name, so the helper class still needs a look and has to change alongside. The null checks on billingManager and iabHelper stay as they are. A test should check that a failed launch shows the something_went_wrong string and not numeric text, and that the event is still logged with the product id.